The static helper bodies in NewarchGovAffairsListFragment use placeholder parameter names such as paramNewarchGovAffairsListFragment, paramString, paramInt1 and paramInt2. These say nothing about what the values mean, so the URL-building helper is hard to read and easy to misuse. They should get descriptive names, with behaviour left exactly as it is.

Today buildNormalReqUrl takes the fragment, a String and two ints, and passes the last three straight to ListUrlBuilder.getGovAffairsListUrl. computeHasAd and computePersonalizedMode both take the fragment and a JoinPoint and return false. Because all of these are called only through closures, positionally, I can rename parameters without touching any caller. I'll name the fragment argument fragment, and the URL arguments columnId, offset and size, which I infer from what getGovAffairsListUrl is given. I should confirm that against that method's own parameter names.

I'll leave paramJoinPoint as it is. It is the same in every helper and is unused in these bodies, and this pass matches sibling classes that rename only the meaningful arguments. The parameter order and types stay the same, so the closure's argument array still lines up. No test can detect a pure rename. What matters is that the project still compiles and that the gov-affairs list URL and the two false flags are unchanged.